The drawer toggle's click handler is hard to read and maintain. It uses a bare "input_method" string, the magic number 8388611, and single-letter DrawerLayout calls whose meaning isn't clear. We want it written with the named framework constant, Gravity.START and the readable DrawerLayout method names, so the intent is obvious. Behaviour stays exactly the same.

Today the listener hides the keyboard by looking up the system service with the literal "input_method". It then calls drawerlayout.a(8388611) to find the start drawer and throws IllegalArgumentException with DrawerLayout.b(8388611) in the message if none exists. Otherwise it calls drawerlayout.e(drawer). A comment explains that 8388611 means Gravity.START. This is part of a wider effort to give opaque members real names, as ViewCompat and the text-input test are doing. I'll use Context.INPUT_METHOD_SERVICE and Gravity.START, and call findDrawerWithGravity, gravityToString and openDrawer.

Once the constant carries its own name, the comment no longer needs to explain the number. It only needs to say that a missing drawer throws rather than being ignored. I'm keeping the explicit null check and the throw, not switching to a looser call that does nothing when no drawer exists, so the behaviour and the message stay the same. I still need to confirm DrawerLayout exposes those three names. A test should check two things: tapping hides the keyboard and opens the start drawer, and a layout with no start drawer throws with the same message.